The static mask-driven copy helper on SettingsFilterViewState is named plain `copy`, which reads like an ordinary full-argument copy and does not match how callers elsewhere refer to it. Give it a distinct, conventional name so call sites clearly use the bitmask variant, with behaviour unchanged.

Today the static `copy` takes the source state, a FormattedText, a list, a boolean `z` and an int mask `i`. It always keeps `navigationIcon`. If bit 2 of `i` is set it keeps the current title, and bit 4 keeps the current list. `z` is always taken as the loading flag. The name gives no hint that the method is driven by a mask with defaults, and it probably sits awkwardly beside any normal `copy` on the class. Other code probably expects the helper under a `$default`-style name. I am renaming it to `copy$default` and keeping the body exactly as it is. I am not adding an overload, because two same-shaped static methods would only add ambiguity.

Every caller has to move to the new name. RetryHandler passes mask 7, which also sets bit 1. Bit 1 is harmless because the icon is kept regardless. The other callers still need a search. A test should pin down that the retry path yields a state with the original icon, title and list, and with only the loading flag taken from `removeRequested`.